When the network drops during a tour download, the download never really ends. The app keeps retrying the same sight, the tour never shows its download button again, and the service keeps running. A queued tour id that the app no longer knows also breaks the download queue. An audio file cut off midway stays on disk and is later counted as downloaded. The media login is also offered to any server that asks for one, not just the media's server. A failed download should leave the queue, leave no partial files and let the user try again.

Today the service's download loop asks the next sight to get its language ready and ignores the answer. If the network goes away while a sight's audio is coming in, isLanguageReady returns false and the loop goes around and finds the same sight again. Nothing ends the tour, so it stays in the queue, the service never stops, and the tour detail header never goes back to its download label. A queued id for a tour that is no longer stored, such as a leftover from an earlier run, gives a null currentTour, and handleMessage goes straight into setting up the notification and running the download with it.

The root of the audio problem is in TourFiles.downloadAudio. Its catch block is empty, so a stream broken halfway leaves a half-written file behind. The completeness check later sees that file and reports the sight as downloaded. saveBitmap has the same weakness: it ignores what compress returns and only prints errors. The process-wide Authenticator also hands out the media credentials to any host that asks. I want it to answer only the media URL's own host, and only for server requests.

My plan is to treat a sight that can't be saved, or a missing next sight, as a failed tour. The service finishes it as failed, takes it out of the queue and broadcasts progress for that tour id, so the header can redraw. I could retry the sight a few times instead, but the queue has no notion of attempts. A failed tour that goes back to its download button gives the user a clear way to try again. A null currentTour gets the same failed finish before any notification is built. I also want to set downloading = true when the message is posted, not when it arrives, so a second start in between doesn't queue a second message. onDestroy should quit the handler's looper, because each creation starts its own thread.

In this test class I need two new tests. The first covers the whole service. It queues the unknown id 999, opens a tour, holds back the first sight's audio_en.mp3, starts the download, waits until sight 1031's thumbnail is on disk, and then stops the backend. After that the service must stop, the queue must be empty, and the header must read "Download tour (27 KB)" again. The stale 999 also checks that an unknown tour doesn't block the queue.

The second test needs a connection that really breaks mid-body, which the stub backend can't do. I'll open a ServerSocket on loopback that answers with a chunked 200, announces a chunk of 400 hex, writes 1024 zero bytes and closes without the terminating chunk. Each accepted socket gets its own daemon thread, because the app may open a connection that never sends a request, and a single-threaded accept loop would hang on it. The test then checks that isLanguageReady is false, that no de_audio.mp3 exists for sight 1002 and that the sight doesn't count as downloaded. It also asks the installed Authenticator for credentials for another host and expects null.

Both audio tests build sight 1002 without pictures from sights.json with a different base URL. So I'll pull that setup out of sightWithoutPicturesStillGetsItsAudio into a static helper that takes the base and returns the mapped sight. The existing assertions (ready, 8008 bytes, downloaded) stay in the test itself. The helper goes below the steps divider, and I'll need imports for assertNull, the socket classes, the readers and Authenticator. downloadVideo probably needs the same host check, and that's worth a look.